The list adapters post handler messages using bare integer codes. In the main service list, a tap or long press on a row sends 680 and a tap on the guide logo sends 679. Nothing in the adapter says what these numbers mean or keeps them in step with the receiving handler, so they are easy to mistype or reuse by accident. The codes should be named and shared, while the values the handler receives stay the same.

In MainServiceListAdapter, the row frame's click and long-click listeners both call sendMessage(680, position), and the guide logo's click listener calls sendMessage(679, position). The handler probably switches on the same literals, so the meaning lives only in whichever code happens to agree on the number. I am replacing these with named fields on the shared Constants class: MSG_MAINSERVICELIST_2_GUIDESERVICEDETAIL for the row and MSG_MAINSERVICELIST_2_GUIDEDETAIL for the logo. The file also needs an import of cn.beldevan.nilai.utils.Constants. The other adapters, including HotSpotListAdapter, GuideServiceAdapter, SelectSpotAdapter and the pager adapters, get the same treatment, so every sender reads from one place.

The key requirement is that each constant equals the literal it replaces. The row constant must be 680 and the logo constant must be 679. Otherwise the handler stops matching and taps silently do nothing. I still need to check those values in Constants and update the receiving handlers to switch on the same names. The position still goes to sendMessage in every listener, and the long-click listener still returns true. A test should check that a row tap and a long press both deliver 680 with the position in arg1, and that a logo tap delivers 679.